In the screen for adding or editing an open-subject notice, the submit routine keeps the selected notice category in a local called `name`. That reads like a person's name and sits next to `graduateName`. This makes the mapping to the backend codes (OPENTOPIC, REPORT, MIDSEMESTER, DEFENSE) confusing. Please give it a name that says what it holds. The behaviour must stay exactly the same.

Right now `submitNotice` reads the type selector's text into a local called `name`. It checks that the value is non-empty and shows "请选择类型" if it is not. It then overwrites the local with one of the backend codes: 开题通知 becomes OPENTOPIC, 开题报告通知 becomes REPORT, 中期考核通知 becomes MIDSEMESTER, and 答辩通知 becomes DEFENSE. Last, it passes the result to `addNotice` or `modifyNotice`, depending on `pageType`. Those calls also take `graduateName`, so a bare `name` right beside it invites someone to mix them up. The value is plainly a notice type, so I'm renaming it `noticeType` everywhere it appears in this method.

This is only a local rename. The parameter order of `addNotice` and `modifyNotice` stays the same, and so do the Chinese labels, the code strings, the empty check, and the fall-through where an unmatched label is passed on as-is. Nothing outside the method uses this local. I'm not switching to a map or an enum here, because that would mix a structural change into what should be a pure readability fix. The code should behave the same afterwards, so there is no new test to write. A quick check that choosing each type still sends the same code string when adding and when editing is enough.